Every reported action currently builds a brand-new Volley request queue, and each new queue starts its own threads and cache. Apps that report often end up with many idle queues and wasted resources. Reporting should instead reuse one shared queue for the whole process.

Right now the reporting method calls Volley.newRequestQueue(context) inside its try block on every call. It passes whatever context the caller hands in, which may be an Activity. Each call therefore creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops those queues. Frequent reports pile them up, and a queue built from an Activity context can keep that Activity alive.

I'll hold a single static queue in Honeyscreen and create it lazily in a synchronized getter. This avoids any need for an explicit init call from users. I'll build it from context.getApplicationContext() so it doesn't tie itself to the first caller's Activity. The synchronized keyword covers concurrent first calls from different threads. The rest of the request building stays the same, and because the getter is called inside the existing try, failures are still printed and swallowed. A test should check that repeated reports, including ones from different contexts, use the same queue instance.